The Application class registers the navigation drawer's image loader through unclear one-letter calls (f.e.d.s.b.a, f.e.c.a, f.b.a.e_2 and three overrides all named a). It is hard to tell which override supplies placeholders, which cancels a load and which starts one, and the code is hard to keep building against the real drawer, icon and Glide libraries. I want the same setup written against those libraries' public APIs, matching the image-loading code in the list adapters. Behaviour should stay the same: the same tag-specific placeholder icons, cancellation and Uri loading with a placeholder.

Right now `onCreate` passes an anonymous subclass of `f.e.d.s.a` to `f.e.d.s.b.a`. All three overrides are called `a`. The one taking `(Context, String)` compares the tag against `f.e.d.s.b.c.PROFILE.name()` and `ACCOUNT_HEADER.name()`. For PROFILE it returns `c.b(context)`. For ACCOUNT_HEADER and for "customUrlItem" it builds an `f.e.c.a` with blank text, a background colour resource (`R.color.primary` or `R.color.md_red_500`) and size 56. Any other tag goes to super. The `(ImageView)` override calls `f.b.a.e_2.a(iv)`. The `(ImageView, Uri, Drawable)` override builds a request from the view's context, sets the placeholder and loads into the view. The names say nothing about what each piece does. With three overloads sharing one name, the only way to tell them apart is by their parameter lists.

The list adapters are moving to `androidx.fragment.app.Fragment` hosts and to Glide's `with(...).load(...)`, `error`, `fitCenter`, `placeholder` and `into`. This file should follow the same pattern so the project uses Glide and the drawer library in one consistent way. I'll initialise the loader through the drawer library's `DrawerImageLoader` with an `AbstractDrawerImageLoader` and override `placeholder`, `cancel` and `set` by their real names. Tags will be compared through `DrawerImageLoader.Tags`, and the PROFILE case will use `DrawerUIUtils.getPlaceHolder`. The two coloured icons become `IconicsDrawable` built with `iconText`, `backgroundColorRes` and `sizeDp`. I'll keep the separate statements rather than one chained builder, so each line maps directly to the old one and matches the adapters. I won't add a wrapper layer of my own. The library's loader hook is already the right extension point.

The details that must carry over exactly: the values are colour resource IDs, so the resource-taking colour setter is the right one, not a raw colour. The size stays 56 dp. The PROFILE and ACCOUNT_HEADER checks use `name()` as before. The fallthrough still calls `super.placeholder` so unknown tags keep the library default. The Uri load keeps the generic request type as `Uri`, and `cancel` must clear the view so recycled drawer rows don't show stale images. The `f.d.a.a.i` imports are unrelated and stay as they are.

Beyond the adapters, the build probably needs the drawer, Iconics and Glide dependencies declared at versions where these method names exist, such as the static `Glide.clear` and `DrawableTypeRequest`. Other callers of the old names still need a look. A test should check that each tag gets the expected drawable type, size and colour. It should also check that unknown tags get the super placeholder, and that drawer profile images still load, with the placeholder showing first, and clear correctly.